Three bugs in the notebook screen. Clearing every paragraph of an archived document opened from the archive wipes the text saved for the main notebook, so the user's notes are gone on the next start. Restoring from a stored list of paragraphs appears to record each paragraph twice. Restoring a list of paragraph texts does nothing at all. Each should work as intended.

When the notebook becomes empty, the fragment hides the save and share options and calls UserPreferences.setEditorText with an empty list, whatever activity hosts it. The same fragment also edits archived documents. Emptying one of those therefore erases the main notebook's stored text. Only the main notebook's text is stored, as in setText and clearNotebook, so I guard the call with isActivityMainParent. A test should save some main-notebook text, open an archived row, blank its paragraphs, and check that the stored editor text is unchanged.

In the restore loop, each stored paragraph is added to mListParagraphs and then passed to createNewParagraph. That function probably adds to the list too, which would double every entry, but I still need to confirm that. If so, the explicit add is the one to drop. restoreTextOfListParagraphs builds a Runnable and never runs it, so I post it to getListParagraphsView(). Posting, rather than running at once, lets setCurrentParagraphIndex(-1) and the paragraph creation happen on the UI thread after pending layout. Any callers that expected the old no-op still need a look.